The crop-result check in RulesTest hands `onActivityResult` a hand-built intent that only sets its data URI. That is probably not how the real crop screen reports its output. The test should deliver a crop result shaped like a real one, so the 800×300 assertions exercise the actual handling path.

Right now the second crop step in this test writes an 800×300 bitmap to `crop`, then calls `home.onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and `new Intent().setData(Uri.fromFile(crop))`. It then checks that `Home_bkgEraser.pickedBitmap` is 800 wide, 300 high and not recycled. UCrop usually returns its output URI as an extra rather than as the intent's data. So this ad hoc intent may not match what the activity reads. If it does, it passes for the wrong reason. If the activity reads the UCrop output, the test is not checking what it claims.

I want to pass `result` instead. It is an intent already in scope in this test, probably built earlier the way UCrop delivers its output, and it points at the same `crop` file. That keeps both crop calls consistent and avoids building a second intent in a different shape. The width, height and not-recycled assertions stay as they are. They should now confirm that a real-shaped crop result replaces the picked bitmap at the cropped size and leaves it usable. I should still check that `result` really targets `crop`.